On the profile edit screen the view model exposes its visibility fields under vague names: selfVisibility, actionVisibility and editVisibility. Nothing in those names says which control each one governs. In fact they drive the friend-only section, the delete-friend button, and the share button with its companion view. Anyone reading the view model or its binding has to trace the layout to learn which flag hides what, and that makes mistakes likely. The wanted result is field names that say what each one controls, used the same way everywhere they are read. Screen behaviour must not change.

Right now ProfileEditViewModel holds three Integer ObservableFields, and in the binding their job only shows up at the setVisibility calls. selfVisibility feeds mboundView6, and the view model sets it VISIBLE for a friend and INVISIBLE for the user's own profile. actionVisibility feeds deleteFriendButton. editVisibility feeds both shareButton and mboundView17. The branches that set them make the meaning clear. When a friend is being edited the delete control is shown and share is hidden. When a new friend is being added the delete control is hidden and share is shown. On the user's own profile all three are hidden. The names hide this. "self" actually means "visible only when this is not self", and "edit" is the one flag that is hidden while editing.

The fix is a rename. The new names are friendOnlyVisibility, deleteFriendVisibility and shareVisibility. I name each field after the control it drives, not after the mode that toggles it. The other option would be to keep mode-style names like isSelf and isEditFriend and work visibility out in the layout. That would change behaviour and move logic into the XML. A straight rename keeps every set call and every INVISIBLE/VISIBLE value exactly as it is.

In the binding class each field has three parts to keep consistent: its local-field slot, its dirty-flag bit and its onChange handler. The new names keep slot 2 with bit 0x4 for delete-friend, slot 5 with bit 0x20 for share, and slot 11 with bit 0x800 for friend-only. The masks 0xc004, 0xc020 and 0xc800 stay the same, so the onFieldChange switch still sends each id to the handler that sets the matching bit. I rename the handler methods, the local ObservableField variables, the unboxed ...Get ints and the read comments to match. I also reword the comment above the shareButton/mboundView17 block so it names shareVisibility. The flag-mapping comment at the top of the class probably lists the old field names too and needs checking.

The layout XML has to follow, because the binding expressions reference viewModel.selfVisibility and the others by name. The same kind of rename is happening in WebViewBinding (progress → progressVisibility) and HomeBinding (friendSwitchBusy → progressVisibility). Their presenters and layouts need the same consistency check. Any other Java code that calls the old getters or fields will fail to compile, which is a useful signal. I'll search for remaining references to be sure.

One edge case matters. safeUnbox turns a null Integer into 0, which is View.VISIBLE. initObservables creates the three fields without values, so a control shows until its branch sets it. For the add-friend path, friendOnlyVisibility and deleteFriendVisibility get explicit values and shareVisibility is set VISIBLE. The rename must not drop or swap any of those set calls. Swapping shareVisibility and deleteFriendVisibility by mistake would still compile and would show the wrong button, so each assignment needs checking against its original.

A test should cover the three modes. On the user's own profile, mboundView6, deleteFriendButton, shareButton and mboundView17 are all INVISIBLE. When editing a friend, the friend-only view and the delete button are VISIBLE, and share and its companion are INVISIBLE. When adding a friend, delete is INVISIBLE and share plus mboundView17 are VISIBLE. The test should also confirm that changing each field later still triggers a rebind of only its own view. That proves the slot-to-bit mapping survived the rename.